Across the project, text files opened for parsing with a tokenizer are never closed after reading. Every reader, including the parent-specification loader in MCMCRunner, should release its file handle once parsing finishes, so that repeated or batch runs do not leak descriptors.

In MCMCRunner, when parentSpecificationFileName is set, the code builds a StreamTokenizer directly around an anonymous new FileReader and loops over tokens until TT_EOF. Nothing keeps a reference to that reader, so nothing can close it. The handle stays open until garbage collection or JVM exit. The same pattern repeats in many readers: data loading, network result parsing, MSigDB and BIOGRID readers, and the MCMC wrapper that reads per-process adjacency files in a loop. In that wrapper the leak adds up.

The smallest fix is to hold the FileReader in a local variable, pass it to the tokenizer, and close it after the parse loop ends. I could use try-with-resources instead. But every catch block already prints the exception and calls System.exit(-1), so a failure path ends the process anyway. A plain close after the loop keeps each method's shape and tokenizer setup unchanged. A test should check that after parsing a parent specification, the file can be deleted or reopened and that the parsed restrictions are the same as before.